When the splash screen refreshes a saved login token and the server refuses it, the app keeps the dead token and opens the home screen as if the user were still signed in. A refused token should be dropped so that home shows the user as logged out. Other failures, such as network errors, should still keep the old token.

Today SplashPresenter.refreshToken calls resolveRefreshToken(null) on any failed reply after showing the message. SplashActivity treats null as "keep the old ones" and goes to the main screen. A server refusal therefore leaves Token and UserNum in ShareUtils, and the app acts logged in with a token the server rejects. I want only the refusal case, response code 401, to clear them. Transient errors should still keep the user signed in. I'll do the removal in the presenter, before the null callback, and leave the activity's null contract alone. The view then doesn't have to tell a refusal apart from other failures.

The activity itself doesn't change in behaviour, only in its documentation. Both the class comment and the resolveRefreshToken comment need to say that a refused token has already been removed, while other failures keep it. A test should start from the splash with a stored token, have the backend reply 401, and check that Token and UserNum are gone and the home screen shows the logged-out state.